When a chat push notification is opened while the app is already running and showing home, it should go straight to that chat. The user should not have to leave home first or land on the wrong screen. The J25 test today only covers a cold launch from the notification and needs to cover this case too.

The roles tab also changes: its chat button now reads 去聊天 or 继续聊天 rather than a bare 聊天. The tests that open a chat from that tab have to keep finding the button.

The J25 test in AppServiceJobsTest broadcasts an opened-notification intent with a chat pushId and targetId. It then takes the next started activity, launches MainActivity from it with ActivityScenario, and waits for the message text and the chat input hint "说点什么…". That covers only a fresh activity. The other path is a notification opened while MainActivity already lives on home, which goes through onNewIntent. It is untested, and that is exactly where the chat should open at once.

I'm extending the same test inside the existing scenario so the activity stays alive. I press back through the scenario's onBackPressedDispatcher and wait until "说点什么…" is gone, so we have really left the chat. I wait for "朋友圈" to confirm home is showing. Then I broadcast a second notification with a new pushId, "p2", and the same chat id, idle the main looper, and take the started intent. I deliver it with InstrumentationRegistry's callActivityOnNewIntent on the live activity, then wait for "说点什么…" again. Relaunching a second scenario would go down the cold-start path and miss the onNewIntent route. I probably need a distinct pushId in case opened notifications are deduplicated by id; that still needs a look. The app-side handling of onNewIntent is in other files.

The roles tab labels are separate. The button now reads 去聊天, and presumably 继续聊天 once a chat exists. openChat matches on "聊天" with exact text, so it would fail. Switching to substring matching keeps the index-based selection working whichever label shows. This relies on nothing else on that screen containing 聊天 before the indexed button, which I should check. ChatJobsTest and RoleAndMomentJobsTest need matching edits. RoleAndMomentJobsTest also now matches role names by substring, which suggests the role rows show more text than the bare name.

The test should pin down two things. An onNewIntent notification from home ends in the chat input for that chat. And we really were on home before it arrived, which is why the test waits for the input hint to vanish and for 朋友圈 to appear.